The list adapters for music and movie items store each row's item in a local variable called `reward`, even though the object is a `Movie` taken from the music or movie list. In the collected-music adapter this makes `getView` hard to read. Lines such as `reward.getReward()` look like a typo, and it is not obvious which object is the actual reward. I want the local variable in each of these adapters named after what it holds, so the binding code reads correctly. Nothing on screen or in listener callbacks should change.

In the collected-music adapter, `getView` takes the `UserData` for the position and stores `userData.getMusic()` in a final local named `reward`, typed `Movie`. Every binding line then reads through that name. It is used for the click listener's `appoinment` call, the original/shared label from `getOriginal()`, the play/stop icon from `isMusicing()`, the picture URL, the user avatar, the created time, the description and the title. The name has no link to the object, which is music. The confusion is worst near the end, where `reward.getReward().getTitle()` feeds a separate `rewardName` variable. That reads as a reward nested inside a reward.

The fix is a plain rename of the local, to `music` in the two music adapters and to `movie` in the movie adapters. I don't want to change the `Movie` type, add a getter, or restructure the binding. Those would change more than readability, and the aim here is to leave behaviour untouched. I also keep `rewardName` as it is. It does hold the title of the attached reward, so its name is already accurate, and after the rename the `getReward()` lines finally read correctly.

The main risk is the anonymous `OnClickListener`. It captures the local and reads `getObjectId()`, `getPicurl()` and `isMusicing()` when the user clicks, so the renamed variable has to stay `final` and every reference inside the listener has to move with it. If one is missed, the code either fails to compile or, worse, still points at a leftover outer `reward` if any such variable exists. So I'll rename every use, including the `getUser().getAvatar()` chain and the `getCreatedAt()` call passed to `TimeUtil.stringToLong`. The other conditions stay exactly as written: the null check on `getOriginal()`, the `!TextUtils.isEmpty(picurl)` guard, and the user and avatar null checks.

The same misleading name is used in the sibling adapters: the plain music adapter, the new-movie adapter and the collected-movie adapter. Renaming only this file would leave the set inconsistent, so I'll rename each of them in the same pass. Each file keeps its own title format. This adapter joins title then reward name with "|", and the new-movie adapter puts the reward first with " | ". I won't try to unify them here, because that would be a visible change. Any further adapters that use the same pattern probably need a look too.

Since nothing should change at runtime, a test should pin down current output rather than new behaviour. Binding a row should still produce the "原创音乐 " label when `getOriginal()` is 1 and "分享音乐 " otherwise. It should still show the stop icon while `isMusicing()` is true and the play icon otherwise. It should still give "title|rewardName" when a reward title exists and just the title when it doesn't. A click should still pass the position, object id, picture URL and playing flag to `appoinment`.